The third boolean of `onDataLoaded` is named differently in nearly every override: `success`, `fromCache`, `append`, `cancelled`, `hasMore`, `reload` and others. BaseActivity treats it as "empty result". Anyone reading `if (!success)` thinks the opposite. Name it consistently so its meaning is clear everywhere.

In Activity_Verification both the anonymous callback and the activity's own override call the flag `success`, and then do their work under `if (!success)`. That reads as "on failure", yet the body calls `list.get(0)` and uses the first row. BaseActivity calls `showMessage("没有找到符合的内容")` when the flag is true, so the flag really means the result set is empty. The code behaves correctly. Only the name misleads. The other overrides show the same problem with `hasMore`, `reload`, `isHeader` and `fromCache`, so the fix has to cover every implementer, including the Kotlin `ServerDateCallback`, not just this file.

I am renaming the parameter to `empty` everywhere and keeping every condition exactly as it is. Inverting it to something like `hasData` would mean flipping every branch, which risks a logic slip for no gain. Callers pass the flag by position, and Kotlin overrides that rename a parameter only trigger a warning, so nothing else has to change. Behaviour stays the same, so no new test is needed. It is still worth checking that the non-empty path still reads row 0.